Several UI tests for the hazardous-waste label flow repeat the same three steps to pick the 100×100 label template on the print screen. Each of them also carries an empty @Before method. This tidy-up should make template selection a single shared step, so any later change to the picker means editing one place.

WFHistoryFormManagerActivityTest, like the other activity tests, opens the template picker by tapping "select_label_model". It then waits for "危险废物标签 100×100" and taps that entry before it hits "print_btn". The same sequence is copied into NewWFFormActivityTest, PrintActivityTest and WFScanDecodeFormActivityTest. The last two also repeat the full path from Home to the print screen. I'm moving the template choice into FormsFixture as chooseTemplate, since that class already holds savedForm and connectPrinter. I'm also adding openPrintOfSavedForm there for the two tests that start from Home.

In this file only the template step is replaced. The test reaches the print screen by its own route, so the longer helper doesn't fit here. The empty start() under @Before does nothing, so I'm deleting it along with its now-unused import. Behaviour must stay identical: the test should still end with "打印成功" after "print_btn".